ApiRequest and ApiResponseCallback carry their own copy of the plumbing every endpoint call needs: holding the HTTP client, and turning a raw answer into a parsed result or a parsing error for the handler. That duplicated logic can drift from the shared endpoint code. They should behave the same while reusing the common request and callback behaviour.

Right now ApiRequest is a plain holder of client, endpoint and parser. ApiResponseCallback implements ApiResponse.ApiResultListener by hand. On success it casts the result to String, runs request.parser.parse, and turns a JSONException into ErrorFactory.fromJsonException before calling handler.onFailure. Otherwise it calls handler.onSuccess, and it forwards failures unchanged. That success and failure handling is generic, so I want ApiRequest to extend EndpointRequest, passing client, endpoint and null. I want ApiResponseCallback to extend EndpointCallback with a lambda that calls request.parser.parse. It probably still needs a look whether EndpointCallback reproduces the String cast and the JSONException-to-error mapping. Otherwise parse failures would surface differently.

The client becomes a constructor parameter that EndpointRequest owns. Any caller that reads request.client probably now depends on what the base class exposes, so I should check those call sites. I keep endpoint and body as fields, and parser stays public. A test should pin down three things. A valid body reaches onSuccess as the parsed value. Malformed JSON reaches onFailure with the JSON error. An upstream error passes through unchanged.